Several click handlers in MainMenuActivity, and in many other activities, build an Intent named repeatIntent (sometimes nextPageIntent or secondIntent) and set a target class on it, then never use it. No activity is started and nothing reads the object. This is dead code. It misleads readers into thinking a second screen is launched, and it adds clutter to already busy handlers. It should go, with no change to what users see.

In MainMenuActivity, three listeners each build an Intent and call setClassName with getPackageName() and a hard-coded activity name. None of them is ever passed to startActivity or used any other way. The object is made and dropped when the handler returns. The same pattern shows up across the project. For example, in VmbmpzrytavhevmpifchActivity the unused intent repeats the target of a startActivity call just above it, and in MainActivity2 the class name string is built by concatenation. Since none of them is sent, deleting them changes no behaviour. I am not wiring them up to startActivity, because that would open screens users never see today.

Nearby lines such as String.valueOf(...), Math.max(...) and new File(...) also throw away their results. I am leaving those alone to keep this change about unused intents. Before deleting each block I have to check that the variable is not read later in its method. I also need to check whether the Intent import is still used in each file, since some files may no longer need it. A test should confirm that tapping each affected button still starts exactly the activities it does now, and no extra ones.